Many test classes repeat the same setup: each loads hubl-dev.properties and supplies a local ZkBootstrap by hand. This duplicated boilerplate drifts easily and forces `throws IOException` onto every `@BeforeClass`. Tests should supply the bootstrap the same way the local dev server does, from a single place.

Right now `HublyticsEventClientTest.bootstrap()` reads hubl-dev.properties via `Resources.getResource` into a `Properties` object. It then builds a `ClusterConfig` with `Environment2.local()` and passes it to `ZkBootstrap.setSuppliedBootstrap`. The same block of code appears word for word in FormFieldMapClientTest, CcuV3ClientTest, IpLocationClientTest, UserClientTest, LandingPageQueueManagedTest, PullTaskWorkerTest, SslStateTransitionsTest and probably others. The CcuV3ClientTest comment already says the bootstrap should be "supplied as the dev server does". So the cleaner move is for each test to call `LocalDevModule.supplyBootstrap()` rather than copy that logic, which I could otherwise pull into a separate test-only helper.

That means `bootstrap()` no longer declares `IOException`. I can drop the `Resources`, `InputStream` and `Properties` imports here. I keep `IOException`, since other code in this class probably still uses it. Tests in other packages, such as LandingPageQueueManagedTest and SslStateTransitionsTest, need to import `LocalDevModule` explicitly. PullTaskWorkerTest overrides properties after supplying the bootstrap, so `supplyBootstrap` has to leave `ZkBootstrap.getBootstrapProperties()` mutable. The existing tests passing unchanged is the check.